Some account screens misbehave in edge cases. If the system recreates the guest unbind warning screen, its listener is never set, and tapping Register crashes the app. The bind-email screen's submit may send an email other than the one typed, unless a code was resent first. Submit should always use the typed email, and a recreated warning screen should survive Register. Tests should pin both down.

In UnbindWarnFragment, iUnbindEmailListener is a lateinit property. The guard on tv_register compares it to null, but reading an unassigned lateinit property throws. So when the system rebuilds the fragment with no listener attached, tapping Register crashes before the guard can return. I'm making it a nullable @JvmField field that defaults to null, so Register quietly does nothing. The same lateinit pattern sits on DeleteUserDialog and LogoutDialog, so they become nullable properties that default to null too, without @JvmField. In BindEmailActivity, the tv_submit branch reads the code and password from their fields but takes emailStr from whatever was stored earlier, probably only when a code was sent. I'll read the email field there too.

In AccountScreensTest, the bind-email test will first type an email, a code and a password without sending a code, then tap submit. The outcome I want is the server's "wrong code" toast, which proves the typed email reached the request instead of tripping local validation. It then clears the email and code fields so the existing empty/invalid checks still start from blank. For the warning screen, I'll put a fresh UnbindWarnFragment with no listener into sp_login_container, tap Register, and assert that the same instance is still shown. The rest of that test then runs against this listener-less instance, so the ignore checkbox must still work.